The board class for a side is hard to read because its names do not match what they hold. It stores pieces but calls them cells. The cell a side must reach is called a start. A lookup for a piece adjacent to a cell is named as if it found one on the cell. The "below" query actually returns a live piece whose row is smaller than the one given. The direction new pieces face is called "state", and the shared screen reference and the two colour tables have vague names. Please rename these so the names say what the code does. Behaviour must stay the same.

CellGrid holds a side's five Piece objects in an array called cells, keeps a cursor for whose turn it is, and answers board queries: isPositionFree, findCell, hasCellAt, removeAt, cellAt, findCellBelow, countActive and isAtStart. The turn logic in advance is sound. The problem is the vocabulary. Every element of cells is a Piece, and currentCell returns a Piece. startX and startY are loaded from TileMap.playerGoal, or from enemyGoal in EnemyBoard, and isAtStart is what GameScreen.checkRoundEnd uses to decide who won. So "start" means the goal. cellAt does not return the piece on a cell. It returns the first piece for which isNear holds, and the test relies on that: a piece at (4,4) is found from (5,3) but not from (6,4). findCellBelow returns a live piece whose row is less than the argument. If rows grow downward, which is probably the case, that piece is above the row, not below it.

The fix is purely a naming change. I will call the array pieces, currentCell becomes currentPiece, initCells becomes placePieces, and findCell and hasCellAt become findPiece and hasPieceAt. cellAt becomes pieceNear, and findCellBelow becomes findPieceAbove with its parameter named row. startX and startY become goalX and goalY, and isAtStart becomes isAtGoal. state becomes facing, because Piece copies it into direction when placed. mainHandler becomes screen, and palette1 and palette2 become playerPalette and enemyPalette.

I considered keeping the old names and fixing only the doc comments, or adding the new names as aliases. Comments that contradict identifiers do not help much, because callers read the name at the call site. Aliases would leave two ways to reach the same field or query. The codebase is small, and every caller is under my control, so a clean rename is simpler. The doc comment on findCellBelow also needs to change to say "above the given row" rather than restating the comparison.

The dangerous spot is EnemyBoard. It overrides initCells to set the enemy goal, and advance to let the piece think first. If I rename the base method and miss the subclass, Java will not complain. The old method just stops overriding, GameScreen's call reaches the base version, and the enemy would silently be given the player's goal. So EnemyBoard.initCells must be renamed at the same time, along with its super call, its writes to startX and startY, and its use of cells[cursor] in advance. The same applies to the state field it sets to 4 and to palette2.

Other places to update: GameScreen sets CellGrid.mainHandler in its constructor and calls initCells, currentCell, startX/startY, findCell, isAtStart and hasCellAt. It also exposes its own findCellBelow and cellAt delegates, which should take the new names so pieces ask the screen the same question by the same name. Piece reads CellGrid.mainHandler and world.state, and its header comment mentions mainHandler. Piece.think probably calls the screen's findCellBelow and cellAt too, so those call sites need a look. The file header comment and CellGridTest need the new names as well.

Since nothing should change in behaviour, the existing tests are the right guard once they use the new names. The turn test should still show that advance returns false while the current piece waits, skips a dead piece, sets wrapped only after the last piece, and hands the turn on when a waiting piece is destroyed. The query test should still show that dead pieces are invisible to every query, including pieceNear, findPieceAbove and isAtGoal. It would be worth adding a check that an EnemyBoard's goal after placePieces is the enemy goal, to catch a missed override.